The Rx book-appointment handler no longer builds against the updated networking and pharmacy base code, and neither do the sibling appointment handlers. It needs to compile again without changing behaviour. A JSON parse failure should still be reported and reach the delegate as an unknown error, even when the exception carries no message.

Right now HandleRxBookAppointment overrides getHeaders with a return type of List<Pair<String, String>>. It builds that list by copying super.getHeaders() and adding the correlationId header only when an id exists. The parent's signature probably now returns List<Pair<String, String>?>, so the override has to match it. Copying with toMutableList and adding the header conditionally both stay as they are. The JsonSyntaxException branch calls e.reportError() as an extension. The shared reporting helper now appears to be a plain reportError(e) call, so I switch to that.

The same branch passes e.message straight into NetworkErrorWrapper. That message can be null, and the wrapper probably expects a non-null string now. I fall back to BaseNetworkError.UNKNOWN_ERROR, because the branch already uses UNKNOWN_ERROR_CODE. I apply the same edits to the slots and service-availability handlers. A test should feed a message-less JsonSyntaxException and check that the delegate receives UNKNOWN_ERROR with UNKNOWN_ERROR_CODE.